Callers such as the items fetch already reject some source URLs through a shared validity check, but the media parser offers no shared helpers for this. The parser should own three rules: validating source URLs, spotting site-local media URLs that can move to another API host, and tidying a configured base URL. That keeps these rules consistent across callers.

The parser already has URL helpers like isHttpsUrl and isPlaybackM3u8Url, which parse with java.net.URI and return false on any exception. The items fetch code calls MediaParser.isValidSourceUrl before building a Source, so that check has to exist here. Its rule is short: HTTPS, and no longer than 4096 characters. I put the length check first so very long strings are turned away cheaply. For relocation, a URL only qualifies when it is HTTPS, has no raw query or fragment, has a non-null path, and that path starts with "/media/" or "/playback/". Anything carrying query state could break if it were moved to another host. I follow the same try/catch-Throwable pattern as isPlaybackM3u8Url.

normalizeBaseUrl trims whitespace and trailing slashes with the existing X3.g helpers. The names of those helpers are unclear, so I need to confirm that t0 trims and u0 strips the trailing character. Tests should cover: exactly 4096 versus 4097 characters, http being rejected, a path like "/mediafoo" failing, query or fragment presence, and inputs like " https://x/ " or a URL ending in several slashes.